After a player submits the ID-card form, the real-name recheck can come back with a response that does not ask for the ID-card dialog again. One case is a token refused because the account logged in elsewhere. The login then never finishes and the game gets no callback. Every such answer should still lead to the usual end of the login.

In RealNameAuthCallback, two response paths parse the reply and, in one case, decode the returned datum and reopen the dialog through owner.checker.showIdcardDialog. Any other reply falls out of the branch with nothing done, so the flow stops and loginListener is never reached. A recheck refused after a login elsewhere is one such case.

I'll give both paths a fallback that hands the original login back to owner.checker.checkIndulges. It gets the callback's datum, sdkInfo, indulges, indulgeLevel, heartbeatValue and loginListener. I prefer this to calling the listener directly, because the login then still goes through the usual checkIndulges handling. That handling probably includes heartbeat and indulge setup before success is reported. The JSONException catch stays as it is, so a reply that cannot be parsed still ends nowhere, and that needs a look. A test should submit the form and hold the RealNameAuth answer. It should make a second login for the same account so the recheck's token is refused, then assert that LoginCallbackFromNative still receives resultCode 0 and that Check_Login_RealNameAuth was sent. It should count only requests made after it starts, because the request log is shared.